FieldComboBox has two ways to select a field: one taking a FieldSpec and one taking a position, name and type separately. The second only repeats the first and invites callers to pass the pieces apart. Keep a single, spec-based selectField so the API stays small.

At present selectField(FieldSpec) only unpacks the spec and hands position, name and type to the overload selectField(int, String, char). That overload builds a FieldItem from the position. For position 99 it fills in name and type and inserts the item. Otherwise it selects the existing entry, which works because FieldItem equality compares id only. RegexPanel is the caller of the three-argument form, passing tag.getId(), tag.getName() and tag.getType(). Since that tag can be passed as a FieldSpec directly, the overload adds nothing. I'll fold the body into the FieldSpec version and read the name and type from the spec only in the 99 branch.

RegexPanel then calls selectField(tag). I need to check that the tag's getPosition() gives the same value as the getId() it passed before. RegexCaretListener now uses getOffset() for the caret range, which probably frees getPosition() to mean the field id. A test should pin down both paths. A spec at position 99 should add a new item carrying its name and type. Any other position should select the matching existing entry.